The keymap settings API has been renamed across the project, and the license settings class still calls the old writer and reader methods and registers through its own dedicated factory. It needs to move to the current API while still saving and restoring the "runInProfessionalDemoMode" flag the same way.

Right now LicenseSettings registers itself under "LicenseSettings" with a LicenseSettingsFactory. Its visitFile stores the flag with writeBoolean, and visitDirectory reads it back with readBoolean, using the current value as the default when the key is absent. Other settings classes, such as ConflictSolverSettings, are moving to visitFile and visitDirectory with setBoolean and getBoolean, so these old calls are out of step with the rest. I'll register with DefaultFactory3 instead of the dedicated factory. I'll use setBoxedBoolean and getBooleanObject rather than the primitive setBoolean and getBoolean, probably because this field is a boxed Boolean. I still need to confirm the field's type and check whether LicenseSettingsFactory has other users before deleting it.

The main edge case is a missing key: the value that is already set has to stay as the default. If the field can be null, I also need to check how the boxed writer and reader handle a null value. A test should write the flag and read it back for true, false, and null if null is allowed. It should also check that reading a store without the key leaves the existing value unchanged, and that the "LicenseSettings" registration still produces a usable instance.